When every answer is given, the topic view's status calculation returns IN_USE, not COMPLETE. A fully answered topic therefore never shows as complete, and launching a stored topic or resetting an exported one lands on IN_USE. The status should become COMPLETE once nothing is left outstanding.

Today executeStatus goes in order: NEW when nothing is answered, DATA_ENTRY for the relevant edit errors, then IN_USE when pendingFlag is set. pendingFlag is set once and never cleared, as soon as a required question has an empty selection. The trouble is the fallthrough at the end, which also returns IN_USE. The pending check changes nothing, and COMPLETE can never come out. I make the final return COMPLETE so that pendingFlag is what separates "required answer still missing" from "done". I also fix both comments: the precedence now ends in COMPLETE, and the flag comment says why it keeps the topic IN_USE. EXPORT_READY, EXPORTED and OUTDATED still never come from this method.

In the same change, AbstractionStatus.getStatus() should add PENDING to its list, and the tests need updating. The view handler tests must expect COMPLETE for an answered model whose edit errors don't force DATA_ENTRY. The util tests must expect COMPLETE after launch and after a reset of an EXPORTED topic, and must keep an EXPORTED status when no reset happens. The getStatus test must expect PENDING at the end.